The drawer sheet does not react right away when the custom gradient glow settings change. Turning the glow switch on, or changing the glow opacity, should update the drawer sheet's alpha at once, without reopening the drawer or restarting the launcher. Today the scrim's blur settings are not reliably reapplied on these changes, so the drawer appears stale after a user adjusts the glow in settings.

Right now SourceObserver registers itself as an OnSharedPreferenceChangeListener on whatever preference.getSharedPreferences() returns. It runs the Runnable once immediately, then again whenever the changed key equals preference.getKey(). CustomScrimView.observeSources passes enableCustomGradientGlow and glowOpacity with updateBlurSettings as the callback. The change notification evidently does not reach updateBlurSettings reliably when the prefs are edited through LauncherHelper.getSharedPrefs(). A mismatched SharedPreferences instance or key seems the likely cause, but that still needs a look. Rather than patch the listener wiring, I would rely on a single path that already models a preference as a stream.

So SourceObserver will take a Flow and a FlowCollector. It launches a coroutine on Dispatchers.Main.immediate with CoroutineStart.UNDISPATCHED that collects the flow into the collector, and it keeps the Job. Starting undispatched on the immediate main dispatcher should preserve the old behaviour of applying the current value synchronously inside observe(), as long as the flow emits its current value first. That is probably the case for PreferenceFlows.asFlow. clear() cancels the job and nulls it, and observe() still calls clear() first, so re-observing never leaves two collectors running.

CustomScrimView has to wrap each preference with PreferenceFlows.asFlow. Since the Java side can't hand over a method reference as a suspending collector, a small FlowCollector class will dispatch on a kind and call updateBlurSettings for kinds 0 and 1. For the test, a Robolectric run should build the launcher, commit pref_enable_custom_gradient_glow true, idle the main looper and expect mFullAlpha 254. It should then commit pref_glow_opacity 40, idle, and expect 102.